The shared click listener behind the EXIF removal, filter list, slideshow settings and duplicate scan screens no longer builds. It still refers to helper classes, packages and registry fields that were renamed or removed. Its EXIF confirmation also depends on a parser class that does not compile. As a result, none of these screens can be built or run.

The listener should compile against the project's current classes and keep every branch's behaviour. That means the same yes/no confirmation, the same filter-selection rules, the same slideshow defaults and saved values, and the same full reset before a duplicate scan.

The listener is one `onClick` that switches on `kind`. Cases 3 and 4 ask for confirmation before removing EXIF data, from one path or from a list of paths. They do this by constructing a `CssParser` with the activity, an empty title, the confirmation string and a callback, and the instance is never kept. Case 5 selects a filter. Case 6 opens the slideshow animation picker, and case 7 saves the slideshow settings. The default branch resets `DuplicateRegistry` and starts a duplicate scan. Cases 5 to 7 reach into helpers that no longer resolve: `ListUtils`, `RuntimeHelpers`, `StringExtensions`, `AppConfig`, `DialogHolderMa`, `DirectoryCallbackTask`, `base.BaseActivity` and `utils.PreferenceUtils`.

The project has moved on. Its code now uses the Kotlin standard library calls directly: `CollectionsKt`, `Intrinsics` and `StringsKt`. The registry's collections are now named `exactGroups`, `hashedFiles`, `fileNames` and `rawFiles`; `DeleteDuplicatesTask` already reads `exactGroups`. The settings holder class and the preference helpers sit in other packages. `CssParser.java` itself does not compile. The scan start also pokes at the Lottie view's fields `n` and `h`, whose meaning is unclear. The view's public `playAnimation()` is the plain way to start it.

For the confirmations, I could try to repair `CssParser`, but that class lives elsewhere and serves other callers. Its confirmation mode is just a message with yes and no buttons, where yes runs the callback. An AppCompat `AlertDialog.Builder` expresses exactly that: the positive button invokes `removeExifCallback` or `task2`, and the negative button has no listener, so it only dismisses. The empty title and the trailing `120` go away. I'll say in the comment why AppCompat is used here. For the helpers, I map each one onto its stdlib equivalent:
- `CollectionsKt.getOrNull` takes the list first and the index second, which flips the old argument order.
- `StringsKt.trimStart` takes a char array.
- The stored callback becomes a `Function0`.

The edge cases have to hold exactly as before:
- The adapter position can be -1, and `getOrNull` returns null for it, so nothing happens.
- Clicking the already-selected filter stays a no-op.
- An interval of "" or "000" becomes "5", while "05" is kept.
- A label that matches neither slide nor fade saves 0, and the animation setting still falls back to 1 when nothing has been saved.
- A null cursor still only shows a toast.
- `rawFiles` is cleared only when it is non-null.
- Case 7 casts its argument to the AppCompat `AlertDialog` but stores it as `android.app.Dialog`. Whoever passes that argument must now pass the AppCompat type, and I still need to check the call site.

Other pieces have to line up with this:
- `RadioGroupDialog` needs to take the options, the checked id and a `Function1`, and `SelectionListener` must implement `Function1` and set the label for ids 0, 1 and 2.
- `EditDialog` must expose `activity`, `extra`, `callback` and `kind`.
- `RemoveExifCallback` must be a `Function0`.
- `DuplicatePhotoScanAction.STABILITY` replaces `defaultValue`, and I should confirm it is the same value.
- `clearRegistry` probably takes over the role `setScanning(…, false)` had, which also needs a look.

A test should pin down several behaviours:
- Tapping yes runs the EXIF callback once, and tapping no runs nothing.
- Filter clicks at -1, on the current filter and on a new one behave as described.
- Interval normalisation covers "", "000" and "05".
- The label-to-id mapping saves 1 for slide, 2 for fade and 0 otherwise.
- Kind 12 takes its callback from `extra` and other kinds take it from `callback`, and the callback runs only after every preference has been written.
- After a scan starts, all registry counts and collections are empty.